The push registration callback's method names don't match what they mean. A method named like a skip actually means registration succeeded, a progress method reports an error, and a plain run method means failure. Name them for what they report so the pause-alerts flow reads correctly.

In this pause-alerts state, run() switches the PauseAlertsTask to markPauseFailedState. onProgress(status) shows a Google Play services error notification and then calls run(). onSkip() is the only path that moves on to requestPauseAlertsState. The logic is fine, but the names from PushRegistrationCallback invert the meaning: "skip" is the good path and "progress" is an error. The bare run() override probably also sits awkwardly next to Kotlin's run scope function, which one of the sibling states uses inside its success handler. I'll rename to onSuccess for the continue path, onError(status) for the notification-then-fail path, and onSkip for the failure path, keeping each body unchanged.

Because the callback is an interface, every implementer has to be renamed together: the create, update and delete alert states, plus whatever repository invokes the callback. The KDoc here and in the siblings also needs updating so the prose references the new names. A test should check three things: onError shows the notification and ends in markPauseFailedState, onSkip ends in markPauseFailedState without sending a request, and onSuccess changes to requestPauseAlertsState. Behaviour should be identical to today.